Voice message durations are formatted by identical private helpers in QuickChatFragment and ConversationAdapter. Any future fix to the m:ss format has to be made twice and the copies can drift apart. Both screens should share one formatter so durations always display the same way.

Right now QuickChatFragment has its own private formatVoiceDuration, and ConversationAdapter has a private static copy with the same body. Each parses the message text as seconds and returns minutes, a colon and zero-padded seconds, so "75" becomes "1:15". If the text does not parse, each returns "0:" followed by the raw text. The fragment uses it for incoming voice durations. The adapter uses it in four places. Both callers already handle a one-character message themselves by prepending "0:0". DateTimeUtils already holds the other time formatting, so I'm moving the helper there as a public static method rather than having one class call into the other.

The body stays the same apart from the variable names. Every call site points at DateTimeUtils, and both private copies go away. I'm leaving the single-character branch in the callers alone. A null message still reaches the helper on the fragment's else-branch. Integer.parseInt should throw NumberFormatException for null, which gives "0:null" just as it did before. A unit test should pin down "75" → "1:15", "600" → "10:00", "9" → "0:09", and that non-numeric text comes back prefixed with "0:".